Connectivity checks before downloads and in several request callbacks go through a utility named NetworkUtils2, while the codebase's primary helper is NetworkUtils. Two helpers for one question is confusing and invites drift. All these callers should use the single NetworkUtils helper.

In DownloadCallback.onAllowed, the code calls NetworkUtils2.isNetworkAvailable on the view's context. If that returns false, it shows the network_failure toast. Otherwise it shows the progress views and starts the download. The same NetworkUtils2 call is used in TemplateItem, the friend add and remove callbacks, the studio result handlers, DbVersionReceiver and other places. I want every caller on NetworkUtils, which probably already exposes isNetworkAvailable(Context). I need to confirm that it exists with that signature and that its meaning matches: true when a connection is usable. If either differs, the toast branches would flip.

The change is to switch the import and the call site in each file. The control flow and the toasts stay the same. I am not wrapping or redirecting NetworkUtils2, because keeping both only delays the cleanup. After every reference is gone I can check whether NetworkUtils2 can be deleted. A test should pin down the behaviour on both sides of the check. Offline, it shows the network_failure toast and makes no download request. Online, it shows the progress views and starts the download.